Fragments built on WashingtonBaseFragment cannot reliably decide whether the toolbar, the bottom bar or back-press handling applies from state that only exists after construction, such as arguments or app configuration. The value is fixed when the fragment is created rather than when the base class or MainActivity checks it. These settings should be evaluated at the moment they are needed.

Today isBackPressEnabled, showToolbar and isBottomBarShown are open vals with initializers. A subclass that overrides one with an initializer gets a backing field that is evaluated when the fragment instance is constructed. At that point arguments are probably not yet attached and other state is not ready, so the value can be stale. The base class reads isBackPressEnabled when deciding whether to register backPressedCallback, and MainActivity reads isBottomBarShown on the top fragment when the destination changes. Both get whatever was captured earlier. Overriding with a custom getter would avoid that, but nothing forces subclasses to do it. usesCustomToolbar is already an open function, so turning these three into open functions makes live evaluation the only option and matches the existing style. canGoBack and isPendingDismiss stay as vals for now.

Every override and call site has to move to call syntax: the map fragment's showToolbar override, MainActivity's setBottomBarVisible call, the isBackPressEnabled check, and probably other subclasses that still need a look. The comment about registration still holds: the check runs once, so later changes to the result do not register the callback. A test should pin down that an override depending on arguments reports correctly, and that bottom-bar visibility follows it.